Zero-argument callbacks in this package are typed with a local interface, ThunkFunction, instead of Kotlin's standard function types. So Kotlin-compiled lambdas and libraries that pass or expect a Kotlin no-arg function cannot be handed to composables such as BackHandlerEffect without adapting. These callback parameters should use the standard Kotlin function interfaces, so callbacks can cross that boundary directly.

BackHandlerEffect takes its back-press callback as a ThunkFunction and stores it in a remembered BackHandlerAction. It then casts that remembered value to ThunkFunction before passing it to CsatDebugScreens.applyStateEffect. The same interface shows up as fields and parameters in AlertButtonClickListener, ParamsAction and DeferredInvocation, and as casts inside ComposableLambda2. The cause is one type choice spread across many classes, so a local fix in one spot won't work. I'll switch the parameter and the cast to kotlin.jvm.functions.Function0 and add the import. I won't wrap or adapt at each call site, since that would keep two parallel callback types around.

The cast only holds if BackHandlerAction itself implements Function0, and applyStateEffect's signature must accept it. Both live elsewhere and probably need the same update, as does every caller of BackHandlerEffect. The dirty-flag logic for z and thunkFunction stays the same. It keys off bit positions in i and, when a slot is left empty, asks the composer, not the callback's type. A test should check that a plain Kotlin lambda passed to BackHandlerEffect reaches applyStateEffect and gets invoked without a ClassCastException.